The option handler behind the templates list menu (edit, delete, pay from template) no longer matches the fragment it drives. It reaches into fragment fields and static members in a form the Kotlin fragment no longer exposes, and it calls the language lookup under an old name, so the module does not build. The three options should behave exactly as before: editing hands the chosen template to the shared view model and navigates, deleting asks for confirmation with the template's name, and paying opens the payment flow.

Today the handler reads `beneficiaryManagerViewModel` as a field, calls `getValue()` on it, casts to `ManageBeneficiaryViewModel` and writes `selectedTemplate`. The fragment now declares that view model as a public `val`, so from Java it is reached through `getBeneficiaryManagerViewModel()` with no cast. I will set the template through the view model's `template` property, which I expect is the name the edit screen reads. The delete branch also reads `TemplatesListFragment.defaultIndex` into a local it never uses. The observer and back-callback are dropping the same kind of static reads, so I will drop this one too instead of adding a constant to the fragment just to keep it.

The texts come from `getLanguageApi().get(...)`, and the observer now uses `getText` for the same lookups, so the dialog title and question switch to `getText`. The confirmation callback becomes `DeleteBeneficiaryAction`, built with the same fragment and template arguments. I still need to check that it exists and does what the old callback did. Payment goes through `TemplatesListFragment.Companion.openPayWithTemplate`, because in Kotlin that helper sits on the companion and not as a static on the class.

The branch structure stays as it is: the hashCode check for "editTemplate", the "deleteTemplate" and "payFromTemplate" string matches, the `String.format` of the custom name, and the final 56 argument to `showConfirmDialog`. A test should pin three things: edit stores the template on the shared view model before navigating with `EDIT_BENEFICIARY`; delete only shows the confirmation with the name filled in and does not delete until the callback runs; pay-from-template opens the payment flow with the chosen template.